In the contact picker, rotating the screen while the contact list is loading leaves the "loading" progress dialog on screen, because nothing ever closes it. Rotating after ticking contacts also loses the ticks that have not been saved yet. Both should survive a rotation correctly.

Right now `onDestroyView` cancels `mGetPeopleTask` so `onPostExecute` won't touch a destroyed list view. But `onPostExecute` is also the only place the task's progress dialog gets dismissed. A cancelled task never reaches it, so the non-cancelable dialog stays up. The simplest fix is to dismiss `mGetPeopleTask.dialog` right after cancelling, in the same place. Making the task dismiss it from `onCancelled` would be the other option, but that callback may arrive late. I should check that `dialog` is always set by the time `onDestroyView` can run, since it is probably created in `onPreExecute`.

The second problem is that the fragment is retained, so a new load starts when the view is recreated. That load rebuilds the checked state from the "contactsKey" preference, and any unsaved ticks are dropped. When `mAdapter` already exists, I'll take the checks from `mAdapter.getCheckedItems()`. Only on a first load, with no adapter, will I fall back to Gson on the stored string. The app and settings pickers need the same two fixes. A test should tick items, recreate the activity, and then assert that the ticks are still there and that no dialog is left showing.